The PIN entry screen's binding still treats the view model's loading flag as an observable field. The rest of the app now exposes loading state as lifecycle-aware LiveData, so this binding no longer matches what the view model hands it. The cast fails or the code will not build, and the progress bar and submit button stop following the loading state. The PIN entry screen should again show the progress bar and disable the submit button while loading, and undo both when loading ends, using the view model's LiveData flag, like the other screens.

Right now the binding's executeBindings reads viewModel's loading as an ObservableField<Boolean>. It registers that field in local slot 0 with updateRegistration, calls get(), and passes the result through ViewDataBinding.safeUnbox. The unboxed flag decides two things. The progress bar is VISIBLE only while loading. The negated flag drives the submit button's enabled state. onFieldChange casts the slot 0 object to ObservableField<Boolean> before handing it to onChangeViewModelLoading. That method marks the binding dirty when fieldId is 0.

The problem is the type. The view model's loading flag is probably now LiveData<Boolean>, since the other bindings I am updating assign getLoading() straight to a LiveData. That means the local variable, the cast in onFieldChange and the parameter of onChangeViewModelLoading are all wrong. An ObservableField registration would also never see LiveData emissions. So I will retype all three to androidx.lifecycle.LiveData<Boolean> and read the value with getValue(). I will also swap updateRegistration for updateLiveDataRegistration so slot 0 attaches a LiveData observer. The "read viewModel.loading..." comments should say getValue() so they stay accurate. The ObservableField import then has no use and goes.

I could wrap the LiveData back into an ObservableField inside the view model and leave this binding untouched. That keeps two parallel representations of one flag and works against the move the rest of the codebase is making. Changing the binding matches how ProductListBinding6, PinEntryScreenBindingImpl and CategoryListBindingImpl are being adjusted.

The edge cases mostly hold as they are. updateLiveDataRegistration is still called with null when there is no view model, so a replaced or missing view model drops the old observer in slot 0. Before anything is posted, getValue() returns null. safeUnbox turns that into false, so the bar stays hidden and the button stays enabled, the same as a null field value today. The fieldId == 0 check in onChangeViewModelLoading should still fire, because LiveData changes come through as a whole-value change. The 0x7 dirty mask and the visibility mapping stay the same. One new dependency needs a look: LiveData registration only delivers updates once the binding has a lifecycle owner. I need to confirm that whichever fragment inflates this layout sets one. Otherwise the screen would render the initial value and then freeze.

A test should bind a view model whose loading LiveData is posted true, with a started lifecycle owner. It should assert the progress bar is VISIBLE and the submit button disabled. Posting false should reverse both. A null view model, or a LiveData with no value yet, should give a hidden bar and an enabled button. Swapping the view model should stop updates from the old LiveData from reaching the views.